The analyze/report screen no longer builds against the rest of the app. It still uses old helper types, extension helpers and classes for account state, backup progress, preferences, audio paths and the player page, all of which have been replaced elsewhere in the project, and its view binding names no longer match the current layouts. I want the report screen to compile and behave as before on the current APIs: cloud-backup status, day selection, the score explanation and report guide overlays, recording playback and unlocking. The main tab screen depends on it, and other screens are already being moved over.

Right now AnalyzeFragment depends on things the project is moving away from. It reads login state from AccountManager, backup progress from BackupState, preferences from AppPrefs, audio files through AudioPaths, and playback state from PlayerActionState. It sets up its lists with the app.ext helpers setLinearLayout, setupBindingAdapter and addDecoration, and colors text with spanText. It also uses three recycler and appcompat helper classes with unclear names, k2_2, l_2 and i0_2, and it refers to the pager page as PlayerFragment with a recyclerView binding. Its binding paths, such as layoutScoreExplain, layoutReportGuide and shadowArea, point at layout ids that have been renamed.

I'm going to map each of these onto what the rest of the codebase uses now. Login becomes NavigationHelper.getUserInfo()?.isSignIn == true, so a null user info counts as signed out, which matches a logged-out account. Backup info comes from SleepDataSyncer.syncResult.replayCache.lastOrNull(). I take the last cached item instead of the first, because the replay cache holds the most recent emission at its end. Preferences go through AppContext, with putInt becoming saveInt. Audio paths go through FileUtils.findAudioPath, and the play state comes from AlarmHelper.actionFlow. For the lists I use the BRV utilities linear, setup, divider, models and bindingAdapter, and I call the existing ClickSetupLambda from inside setup instead of writing a new setup routine. The page fragment becomes SleepDataFragment, and its list is binding.listView.

I'm dropping the touch listener that was shared between the recycler and the pager, and the scroll listener on the day list. A standard LinearSnapHelper replaces the unclear snap helper, and both lists become explicitly horizontal. I can't say for certain that the old setLinearLayout(14) meant horizontal, so I need to check visually that the day strip and the number strip still scroll sideways and snap. I also still need to check whether anything depended on the old touch or scroll handling, for example scrollOffset updates or an auto-scroll stop.

I'm replacing spanText with an inline span lookup. I look up "60" in s3 and skip it when it isn't found. That keeps a translated string without the number from crashing. The offsets stay valid because sb is built from s3, and the earlier spans don't change the text. This needs an import of android.text.Spannable. In selectDay, days are now matched by FolderItem.name instead of date, and the same change applies in the journal rebuild. FolderItem now lives in app.folder, so I need to confirm that name holds the same yyyy-MM-dd value there. Unlocking goes through PremiumManager.launchPurchaseWithListener with the sound's timestamp in the key, in place of soundId. The callback BundleOrMatch needs an unchecked cast to (Bundle) -> Any?. If that type doesn't really match, the failure only shows up at runtime, so it deserves a closer look.

Other changes go with this. The fields become @JvmField, and dateFormat loses private, because Java-side helpers like ActionClickListener, ReportPageListener and the flow initializer seem to read them directly. The one-off SleepStatsLoader is replaced by FlowInitializer, which loads the days once and then again on every refresh event, and loadData calls loadSleepPage. MainActivity and MineFragment are being moved to the same APIs, and the other call sites need the same renames.

Tests should cover four things. The first is every branch of buildStatus: zero versus non-zero local records, signed in or not, premium or not, and pending uploads or downloads, with downloads still halved. The second is that "60" is colored in blue when present and that nothing fails when it is missing. The third is that selectDay moves the pager only when the folder's name is one of the loaded days. The fourth is that hideStatusViews and showStatusView(1 or 2) toggle the renamed footer and header includes, and that other values do nothing.